The event test assumes the latest pending event's card is the first item in the home list. Other modules now put their own cards on that list, so row 0 may be another card and the test breaks. It should find the event card wherever it sits in the list. It should still check that tapping it opens the event center.

Right now the test takes the view at position 0 of the adapter behind lv_itemview_index_list. It looks up ll_event_index_click on that view and clicks it. Then it expects the next started activity's action to be the EventCenterActivity action. That only holds while the event card is the sole card or the first one. Other modules, probably passenger statistics among them, contribute home cards too. Their order is not something this test should depend on, and a non-event card at position 0 would make findViewById return null.

So I walk every position of the adapter and inflate each one. Wherever ll_event_index_click exists, I click it and record the started action. At the end I assert that the collected string contains the event-center action followed by a comma. That keeps it exact rather than a prefix match, and the message shows everything that was opened. Asserting on a fixed index would break again whenever modules load in a different order. Rows without the click target are skipped. The test still needs assertTrue imported.